The helper that puts HTML text into a TextView names its string parameter just `s`. From the signature alone, a reader cannot tell that the value is treated as HTML. The parameter should carry a descriptive name so callers and maintainers understand what it expects, with no change in behaviour.

Today `setHtmlText(TextView tv, String s)` returns early if `tv` is null. It hides the view when `s` is empty and otherwise makes it visible. It then replaces newlines with `<br>` and passes the result through `Html.fromHtml`. The one-letter name hides the fact that the argument is markup. I'll rename it to `html` at every use inside the method. Since it's a parameter rename, call sites don't change.

The second `isEmpty` check is redundant after the early return, but I'm keeping it so this stays a pure rename. Reassigning the parameter also stays as is. I'm giving the Kotlin `setOnItemClickListener` parameter the same treatment, renaming it to `itemClickListener`. Nothing new needs testing. Existing behaviour should hold: a null view is left alone, and empty text hides the view. Newlines should still render as line breaks.